The lambda that renders each schedule item calls the Compose runtime through short, unclear names: `W` for the entry point, `e`, `M`, `i`, `v` and `C` on `Composer`, plus `Unit.a` and `Modifier.a_2`. Nobody can tell what these do without tracing them. The entry point is also not called `invoke`, so the class probably does not fulfil its `Function4` contract. The lambda should use the standard, readable Compose and Kotlin names so it can be read, maintained and built against the real APIs. It must render exactly as before: a compact card or a full recommendation card.

This lambda is the per-item content for a lazy list. It reads the item scope and index and builds a dirty mask from them. It skips when `(intValue2 & 731) == 146` and the composer reports skipping. Otherwise it picks the `HomeCardModel` at that index. If `$compact` is set it draws `CompactCard` with a `CompactEditorLauncher`. If not, it draws `RecommendationCard` with the current `$checkedState` value and a `FullEditorLauncher`. Each branch sits inside its own replaceable group with a fixed key. The trouble is that the Compose calls go through opaque members. The override marked `// Function4` is named `W`, which probably means it does not actually implement `Function4.invoke`.

I am renaming calls to the standard API and changing no logic:
- `W` becomes `invoke`.
- `i(intValue)` becomes `changed(intValue)`.
- `v()` becomes `getSkipping()`.
- `e(key)` and `M()` become `startReplaceableGroup(key)` and `endReplaceableGroup()`.
- `C()` becomes `skipToGroupEnd()`.
- `Modifier.a_2.a` becomes `Modifier.Companion.a`.
- `Unit.a` becomes `Unit.INSTANCE`.

I could also wrap these in local helpers, but that would hide the real API again, so direct renames are the better option. I am keeping the group keys `-1514305189` and `-1514304269`, the masks 731/146 and 112, and the `56, 0` and `28672, 33` argument flags exactly as they are. Changing any of them would alter how the composer matches groups and skips work.

I am leaving some names untouched: `composer.P(lazyItemScope)`, `SizeKt.i`, `PaddingKt.D`, `a0.i_2.c` and the trailing `.a` on `Modifier.Companion`. Their readable counterparts need a separate check. The `changed` call has several overloads. For `intValue` it must resolve to the `int` overload and not box the value into the `Object` one, or the dirty bits could differ.

Other composables are getting the same treatment. Their restart groups, `consume` of composition locals and `Intrinsics` null checks all need consistent names so everything builds together. A few leftover `Intrinsics.i` calls there still need a look.

For testing, the module should compile with `invoke` recognised as the `Function4` override. A UI test should show the compact card when `$compact` is true and the recommendation card otherwise, with the checked state passed through. Recomposition with unchanged inputs should still skip.